The DTOs across the app use several different field-name annotations: JsonField, FieldName, JsonName, JsonKey and JsonFieldName. Each annotation renames a field to match its JSON key. This leaves unclear which parser actually honors them. ProtocolMessageBody and its TypeData should declare wire names the same way as the other DTOs, so keys like "mid", "sid" and "tempId" keep mapping onto the right fields.

Right now ProtocolMessageBody.TypeData maps short wire keys onto readable field names with base.json.util.annotation.JsonField: "mid" to messageId, "bizUnique" to clientCode, "fromType" and "toType" to the account types, "read" to readStatus, and "layout" and "tempId" to layoutType and templateType. Fields such as sendTime, desc and ext carry no annotation, so they rely on their own names. fastjson is already on the classpath, since other DTOs import com.alibaba.fastjson.JSONObject. If the object is really parsed with fastjson, that parser probably ignores the custom annotation, and the renamed fields would come back empty or zero.

I am switching every rename to fastjson's JSONField and keeping each name string exactly as it is, because the wire format must not change. The same swap is happening in the splash, share, abtest and MainInfoExt DTOs, all from different custom annotations. That points to one shared annotation, not a wrapper or an adapter. I still need to check that nothing reflects on the old JsonField at runtime. A test should parse a sample payload and assert that messageId, senderAccountType, readStatus and templateType are filled in from the short keys.